The test helpers for the "me", "play" and "user" areas each carry their own identical copy of the code that sends one uncached request through the app's ApiRequest and waits for the raw reply. Any fix or change to that request path in tests has to be made three times. Keep one shared copy that every area's tests use, with no change in behaviour.

Today MeTestSupport.call, PlayTestSupport.call and UserTestSupport.call are the same body. Each builds an ApiRequest and inits it with the key, cache 0 and a callback that stores the reply and returns false. It then walks the params two at a time, putting an Integer value as Integer and anything else as a String. Finally it calls load and uses TestSupport.waitFor until a reply arrives. The common TestSupport class already holds waitFor and is public, so it is the natural home for this logic. Each area keeps its own package-private call and only delegates. That keeps the existing call sites unchanged and avoids editing every test.

The moved method has to keep the exact semantics, including the Integer-or-String branching and the pairing of name then value. So a stray odd trailing key still indexes past the end, just as before. TestSupport now needs the ApiRequest import, and the three area classes drop theirs. Other files may still use ApiRequest directly, so those still need a look. The existing tests that go through call are what should confirm the replies are unchanged.